The video list rows and several other adapters are full of casts that do nothing, such as casting a count to int right before boxing it. This clutter hides what values really are. Strip the redundant casts while keeping every row's displayed text exactly as it is now.

In the video headline row, viewersView and commentsView get their text from GameUtils.formatCount, given Integer.valueOf((int) video.statPv.totalCount) and Integer.valueOf((int) video.commentCounts). Integer.valueOf has no long overload, so removing the (int) still compiles only if these fields are already int. In that case the cast is a no-op, and the compiler confirms it. The comment above those lines talks about narrowing and wrap-around. It probably no longer matches and needs a look. I keep the Integer.valueOf wrapping so the call that formatCount receives stays the same. Unboxing or overload choices are left alone in this pass.

The same cleanup applies to sibling adapters and activities with casts on counts, list elements and map values. Where a cast sits inside arithmetic, as in the money division in the reward records, I still need to check the field types. Dropping a (double) there only keeps the result the same if the operands are already floating point. A test should show that the viewer and comment labels read the same as before for zero, ordinary and large counts.